The video view factory and the platform view it creates take a registrar typed as an unclear `w0.l_2` and pass an equally unclear `g0.m_2.a` codec. Both should use the standard Flutter and Kotlin types, so the code reads plainly and builds against the real library APIs.

Right now VideoViewFactory stores a registrar of type `w0.l_2` and hands `g0.m_2.a` to the PlatformViewFactory constructor as its message codec. VideoPlatformView holds the same registrar type. It calls `registrar.i(this)` in its constructor and `registrar.i(null)` in dispose. The names say nothing about their role. From how it is used, the registrar is a one-argument callback that receives the view and returns nothing useful. The codec is the one the factory uses to decode creation arguments, which is probably the standard message codec.

I'll type the registrar as `Function1<VideoPlatformView, Unit>` and pass `StandardMessageCodec.INSTANCE`. I won't define a custom interface, because the callers are probably Kotlin lambdas, and a Kotlin lambda maps onto Function1 directly. In VideoPlatformView the `.i` calls become `invoke`, including the `invoke(null)` in dispose, which still runs before the decoder's surface is cleared. Whoever constructs the factory still needs a look, so that it passes a matching lambda. A test should check that creating a view registers it and that disposing it clears the registration with null.